The Session field `started` and the helper `MediaHost.markStarted` are misnamed. They actually track an interruption (pause event 5) that has not yet been resumed. Readers take them to mean "the app has launched," which invites bugs. Rename them so the names describe the interrupted state they really hold.

Today `pauseApp` calls `MediaHost.markStarted`. That method records `startTime` if it is still -1. If the session isn't already flagged, finished, paused or destroyed, it queues event 5. `queueEvent` case 5 sets `midlet.started = true`, records `wasRunning` and vibrates. While that flag is set, every event except 6 is dropped. When the frame loop handles type 6, it resumes the game and clears the flag. So the flag means "interrupted, awaiting resume." The comment already says as much, but the name contradicts it, and it sits next to `startTime`, which really is about starting.

I'll rename the field to `interrupted` and the method to `interrupt`. Every use in both files has to change together: the field declaration, the reset after `game.resume()`, the guard in `queueEvent`, the assignment in case 5, and the check inside the method. Behaviour must stay identical. A test should check three things. A pause drops non-6 events until a type-6 event arrives. A type-6 event clears the flag. A second pause during an interruption queues nothing more.